Robolectric tests that start the main activity do not behave like a real app start. On a device the system creates the content providers declared in the merged manifest before any activity runs, and Picasso relies on this to get its context. These tests should start the app the same way, so image loading works as it does on a device.

Right now this launcher test resolves the launch intent's activity class and goes straight to Robolectric.buildActivity(launcher, launch).setup(). Robolectric does not instantiate the providers from the merged manifest, so PicassoProvider never runs. Picasso probably takes its context from that provider, which means any Picasso.get() during the activity's setup fails or misbehaves. Nothing is wrong with the app code itself. The gap is that the test's start differs from a real one.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) just before building the activity, with a comment saying it mirrors the system creating the manifest's providers. I prefer this to stubbing Picasso or injecting a singleton, because it runs the real initialization path. The same gap exists in every test that starts MainActivity or the launcher, including ReleaseArticleDataObjectTest, TrackingHelperTest, BackendRequestsTest's @Before and FirstScreen, so each one gets the same line. The test should pin down that the launcher activity comes up through setup() without a Picasso initialization failure.